When a binary record has an item whose byte size has no fixed-width branch (the branches go up to 8 bytes), the parser gives back junk text that describes the internal buffer, not the item's number. Such items should come back as their correct decimal value.

In the fallback branch of the item reader, after the `itemSize == 8` case, the code passes `buffer.get(new byte[itemSize])` to `String.valueOf`. The bulk `get` does read and advance past the bytes, so later items stay aligned. But it returns the `ByteBuffer` itself, not the bytes, so the string is the buffer's `toString` and the data is thrown away. I will read into a named array and turn it into a decimal string with `BigInteger`. That handles any width without a branch per size. It also reads the value as signed, like the `getLong` branch.

`BigInteger` always reads bytes big-endian, whatever order the buffer is set to. That is probably right for these records, but the fixed-width branches follow the buffer's order, so I still need to check that the two agree. A zero `itemSize` would make `BigInteger` throw, so I need to look at whether that size can reach this branch. A test should feed an odd width, such as 3 bytes, with a known value, including one whose top bit is set. It should check the decimal string and that the next item still parses correctly.